The composable lambdas in the UI layer (bank card content, background, firmware cards, section lists, the BT scan sheet and similar) implement a project-local three-argument interface, I1.f_2, with an entry point called f. Compose and other Kotlin callers expect the standard three-argument Kotlin function type, so these lambdas cannot be passed where that type is required without adapters. They should be ordinary three-argument Kotlin functions, invoked the standard way. Behaviour and output must not change.

Right now BankSchedaContent extends kotlin.jvm.internal.Lambda but implements I1.f_2, and exposes its body through f(scopeArg, composerArg, changedArg). The body switches on variant. Case 0 picks the file-name layout and every other value falls to the default ticket layout. Inside both branches it also calls f on skippableUpdate, passing a new G.H0_2 wrapping the composer, the composer itself, and 0. That is the same contract the other content lambdas use, and their materializer calls use f the same way. The unclear interface is the only thing keeping these classes from being real Kotlin Function3 values.

My fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename f to invoke. I'm not adding a bridge or adapter that wraps f_2 in a Function3. An adapter would leave two call conventions in place and add an allocation on every composition. The signature stays all-Object, and the casts inside stay the same, so argument handling does not change.

The catch is that every call site has to move together. The skippableUpdate calls in both branches now use invoke, and the same goes for the materializer calls in CardItemLambda and FirmwareCardContent. That only works if whatever produces those materializer objects also returns a Function3. I still need to confirm that, and to find any remaining I1.f_2 references across the project before removing it. A test should render both variant paths, 0 and a non-zero value including a negative one. It should check that the same composable tree comes out, and that an instance of each class can be assigned to a Function3 and called.